The view-model factory has drifted from the application component it wires from. The types it declares, the provider fields it reads and the DAO accessor it calls no longer match what the component and database actually hand out. As a result the factory does not build, and the leave-creation, leave-details, main, payslip and settings screens cannot get their view models. The factory should again compile and hand each view model the objects the component provides. End-to-end tests need to build these view models exactly as the factory does, so that they exercise the real paths for creating and deciding on leave requests.

Today the factory declares locals with types that the component's factory methods no longer return. `createUploadService()` is typed as `UploadService`, `createPasscodeRepository` as `PasscodeRepository`, `createMigrationHelper()` as `PayslipRepository` and `createSignatureRepository()` as `SignatureRepository`. The scheduler and security lookups are typed as `SchedulerRepository` and `SecurityModule`. It also reads `betaSettingsProvider` and `networkApiProvider`, which the component now exposes under other names. It constructs `AppDatabase` directly from the crypto provider's `EnvironmentProvider`, and it types the dispatcher from `ih.k0.b` as `oh.f_2`. None of this lines up with the component any more, so the file fails to compile.

The cause is plain drift: the component and packages moved on and this file was not kept in step. I am not redesigning the wiring. I am retargeting each declaration and lookup to what the component really returns, one by one. `createUploadService()` gives a `FreedayRepositoryImpl` and `createPasscodeRepository` a `CounterSyncRunner`. `createMigrationHelper()` gives a `RemoteGateway` and `createSignatureRepository()` a `PayslipRepository`. The scheduler and security lookups give `LeaveSyncWorker` and `LeaveRequestMapper`. `createAccountRepository()` returns the `DataStoreSettingsRepository` interface, while `createCloudRepository()` returns the concrete `DataStoreSettingsRepositoryImpl`, so those two locals end up with different types even though the names look alike. The beta settings come from `syncServiceProvider` and the network API from `settingsProvider`. The dispatcher is a plain `kotlinx.coroutines.CoroutineDispatcher`. `ConnectivityState` and `AppDatabase` come from their current packages, and `MainDataLoader` is replaced by `AgendaRepositoryFactory` with the same three arguments.

One name collision needs care. The view models take `app.dashboard2.FreedayRepository`, and the operation performer is now a class also called `FreedayRepository`, in `app.flow.mapping`. I keep the dashboard one imported and write the mapping one fully qualified in cases 11 and 14. Its constructor still takes the network API, a session store and the employee DAO, in that order. Renaming the import would hide which one is meant.

For the beta sheet and the payroll case I could keep `new AppDatabase(environmentProvider)`. However, `AppDatabase` now comes from another package, and the other cases already take theirs from `createSessionStore()`, so I use that everywhere. The `EnvironmentProvider` cast stays in both cases. In case 11 the collaborator DAO is obtained from `PPDatabase` through `bankHolidayDao()`, which is probably the accessor that now returns `EmployeeCollaboratorDao`; the name is unclear, so I should confirm its return type before relying on it.

The main edge case is the casts from `Provider.get()`. As the existing comment says, a binding of the wrong type only fails with `ClassCastException` when that view model is requested, not at startup. Compiling is therefore not proof. The renamed provider fields (`settingsProvider` for `NetworkApi`, `syncServiceProvider` for `BetaSettings`) have to be checked against what the component actually binds. Cases 11 and 14 construct `FreedayRepository` the same way, so any fix to one must match the other.

Tests should exercise the real path, not just compilation. One signs in as an employee, syncs, and builds the repository exactly as the factory does: the mapping `FreedayRepository` from `settingsProvider`, the session store and the employee DAO, plus the scheduler and security lookups. It then creates a leave request, expects `app.request.Success`, and checks that the next sync stores it in `employee_freedays`. A second test signs in as a supervisor, finds a pending team request in `supervisor_freedays`, and rejects it through the details view model. It should then check that the payroll stub recorded the decision and that the request no longer comes back on the next sync.